The live preview screen and the screens around it are full of bare numbers: the stream parser and settings core are created with 2, the alarm mode is compared with 2, swipe messages are sent and matched as 1 and 2 with 3 as the idle state, the Back key is tested as 4, and activity results are compared with 0 and -1. Readers have to rely on comments to know what each means, and the comments drift. One loop over canvases is also hard-coded to 32 instead of following the real canvas count. I want these replaced with named values, with behaviour unchanged apart from the loop bound.

Right now HbLive4Preview passes the literal 2 to SetStreamParserType in two places, once when canvases are built and again in onActivityResult for any canvas whose player is null, and also to the DvrSettingCore constructor. The alarm branch checks optionInfo.AlarmType == 2 to pick looping playback. The gesture code is partly named already: onTouch compares mode against UP and DOWN, but then sends 1 and 2 to gestureHandler, whose switch matches case 1 and case 2, and mode starts at 3 and is reset to 3, with a comment explaining that 3 is UNDO. onKeyDown checks keyCode == 4, and onActivityResult tells the device-list outcomes apart by RESULT_OK versus a raw 0.

None of this is broken on its own, but every number repeats a meaning that lives elsewhere, so the sender and receiver of a gesture message, or HbDeviceList's setResult and the check here, only agree by coincidence of literals. I'll use the names the code already points at: UP, DOWN and UNDO for gesture state and message codes, KeyEvent.KEYCODE_BACK, RESULT_CANCELED to match RESULT_OK, and named values on StreamData for the HBGK parser type (and MP4FILE for the 103 in HbLocalVideoPlay) and on OptionInfo for the ONCE and RECYCLE alarm types. Putting the parser constants next to StreamData.MediaStreamType and the alarm constants on OptionInfo keeps each meaning beside the data it describes, rather than scattering private constants per activity.

The values must not move. StreamData.HBGK has to be 2, since the player and settings cores interpret it. OptionInfo.ONCE and RECYCLE have to be 1 and 2, because AlarmType is persisted and read back through Option.Read, and HbOptionSetting writes it; changing the numbers would flip existing users' settings. UP, DOWN and UNDO must be compile-time constants for the switch labels, and I still need to confirm that UP and DOWN do not equal any other case value gestureHandler handles, such as the 240–243 follow-up codes mentioned in its comment, or the switch will no longer compile. Since sender and switch are being changed together, message routing stays consistent as long as nothing else still sends a bare 1 or 2 to this handler; that needs a look.

The one real behaviour change is the loop in the RESULT_OK branch, which iterates i from 0 to 32 regardless of how many canvases exist. If there are more than 32, the extra canvases are never examined; if fewer, indexing past the end throws inside the per-iteration try and is probably swallowed by its catch. Bounding by canvas.length matches the other loops in onActivityResult and avoids both cases.

The other screens follow the same pattern: HbParameterSetting and HBStreamMediaLive use the HBGK name, HbOptionSetting uses ONCE when showing and ONCE and RECYCLE when saving, HbAddDevice compares with RESULT_OK instead of -1, and HbDeviceList returns RESULT_CANCELED and RESULT_OK instead of 0 and -1. Comments that restate the numbers get trimmed so they don't go stale again.

A test should pin that StreamData.HBGK is 2 and OptionInfo.ONCE and RECYCLE are 1 and 2, that a stored recycle alarm still loops, that swiping up and down still switches between single and grid views, that Back still opens the exit dialog, and that returning from the device list by picking an item versus by Back still lands in the right branch. The canvas loop should be checked with the real channel count, confirming every canvas is visited and none out of range.